The Bluetooth adapter layer no longer exposes its remote-device type as BleDevice, and the connection-params constructor now expects the new type. The emulator LE scanner still refers to the old name, so it no longer builds. It should build and keep creating emulated-device connection params as before.

Right now toDeviceInfo turns the DeviceType into a Bluetooth address with BluetoothEmulatorUtils.toBtAddress. It then asks the adapter's getRemoteDevice for a device, stores it in a BleDevice local, and passes it with the sensor type to BtleConnectionParams(device, sensorType). BtleConnectionParams now takes a WriteRequest in that constructor. The adapter call probably returns WriteRequest now too, since RemoteSensor assigns getRemoteDevice's result to that type. So the import and the local here have to follow. The name WriteRequest is an odd one for a device handle, and I'm unclear why it was chosen. Still, I'll match what the rest of the adapter package uses and not bring in a bridge type of my own.

The change is only the type. The address derivation, the getRemoteDevice call and the constructor arguments stay as they are. That means emulated devices still get the same name and sensor type through the constructor that derives the name from the device. Other users of GattConnection and ScanResultListener in this class may also mention the old type, so I'll search the file for anything left over. A test should check two things: that toDeviceInfo still hands BtleConnectionParams the device for the address produced by toBtAddress, and that the sensor type is unchanged.